On the flight passenger details screen, if I open the add-adult, add-child or add-infant screen and close it without entering anyone, that place is used up anyway. Later I get "Adult already added" despite missing passengers, so the booking can't be completed.

In the add_adult click listener, ad_i goes up on every tap, before the check against countadult. So the counter tracks how many add screens were opened, not how many passengers came back. onActivityResult handles a null intent by adding nothing. That is right for the list, but the counter stays raised. Once a user has backed out enough times, ad_i passes countadult and the toast blocks further adds. The child and infant buttons probably follow the same pattern with ch_j and inf_k under request codes 2 and 3.

Moving the increment into the success path would change how the limit check reads and would need edits in three listeners. Instead, I'll undo the increment where the empty result lands. When data is null, I'll decrement the counter that matches requestCode. I'll also update the listener comment so it no longer says the counter counts screens opened. A test should open the add screen, return with no data, and then check that every remaining passenger can still be added up to the count.